In the CSV export dialog, if the chosen file already exists and I answer No to overwriting it, a file chooser opens. If I then press Cancel in that chooser, the export goes ahead anyway and overwrites the file I just said to keep. Answering No and then cancelling should leave the existing file exactly as it was.

When the file exists, the save handler asks whether to overwrite it. On NO_OPTION it calls jButtonSelectFileActionPerformed(null) and then takes whatever is in jTextFieldFileName as the new fileName. If the user cancels the chooser, the text field presumably still holds the old name, so the export opens a FileWriter on the very file they declined to overwrite. The fix is to compare the field with fileName after the chooser returns and leave the handler if it has not changed. That reads Cancel, and re-picking the same file, as "don't export". It is simpler than changing the chooser method to report its result. I still need to check that the chooser leaves the field untouched on Cancel.

While I'm here, the FileWriter is declared inside the try block and is never closed on the error paths, such as SQLException. I'll declare out before the try and close it in the finally block, ignoring any IOException from close. A test should write "kept" to a temp file, press No and then Cancel, click Save, and check that the file still reads "kept".